WorldRenderer draws the orange car, candies and coins at sizes typed as bare float literals such as 1.37f by 2.43f. Nothing ties these numbers to the sizes the game objects themselves define. Changing an entity's size means hunting for copies, and the drawn sprite can drift from its collision size. The renderer should take each size from the entity it draws.

Right now the ORANGE branch of the car-type switch in WorldRenderer sets bobWidth and bobHeight to 1.37f and 2.43f. The candy loop draws Assets.coinr at 1.14f by 0.97f, and the coin loop draws Assets.bonus2 at 1.74f by 1.02f. These are magic numbers that probably duplicate the bounds the Player, Candy and Coin classes use for overlap checks. I'll reference Player.BOB_R_WIDTH/BOB_R_HEIGHT, Candy.CANDY_WIDTH/CANDY_HEIGHT and Coin.COIN_WIDTH/COIN_HEIGHT instead. That puts one source of truth on the entity, the same approach being applied elsewhere, such as World1.DIRECTION_* in GameScreen and SpriteAccessor.POSITION_XY/ALPHA in NewGame.

Before switching, I still need to check that those constants hold exactly the values now hard-coded here. If they differ, the sprites will visibly resize, so any mismatch has to be settled on purpose. The other car types and the leftRayX offsets are outside this change. A quick visual check should confirm the sprite dimensions are unchanged and that drawn sizes match collision bounds.